When a wallpaper is set from the viewer, one yes/no value decides whether the image is applied whole, so it can scroll with parallax, or cropped to the screen. The code calls it "lock screen" in one place and "share" in another. Neither name matches what it does. It should have one accurate name everywhere so nobody misreads it.

Today applyWallpaper takes a boolean called isLockScreen and hands it to ViewerImageCallback. The callback stores it as a public final field, shouldShare. On a non-null file path it posts setWallpaper 1500 ms later with that value. On a null path it shows an error toast and closes the loading dialog. The value appears to flow through correctly, so behaviour is probably fine. The problem is the labelling: it is named two different ways, and neither names its actual meaning. Per the intended doc comment, the screen itself is chosen in the options sheet, not by this flag. So "lock screen" actively misleads, and "share" has nothing to do with it.

I am renaming rather than restructuring. There is still a single whole-or-cropped decision, so adding a second flag or an enum would add more than the problem needs. I'll rename the parameter and doc comment in applyWallpaper, and the callback's field, constructor argument and class comment, to the same name. shouldShare is a public field, so any other code reading it needs a look, and so do applyWallpaper's callers and setWallpaper's own parameter name. A test should check that the value given to applyWallpaper reaches setWallpaper unchanged, for both true and false. It should also check that a null path never calls setWallpaper.